The shared app-context singleton can be created twice when several threads request it at the same moment. It also keeps hold of whatever Context was passed in, which can be an Activity, for the whole process lifetime. It should exist only once and never retain an activity.

Today getInstance checks instance for null and then enters the synchronized block on lock, but it never re-checks inside. Two threads that both see null queue up on the lock, and each one builds a new RideAppContext. The second overwrites the first, and callers may hold different objects with different User state. The field is not volatile either, so a thread might see a reference before construction is fully visible. The constructor also stores the passed Context directly, so the first caller's Activity leaks for as long as the singleton lives.

I'll use double-checked locking with a volatile field rather than synchronizing the whole method, so the common path stays lock-free. The constructor will store context.getApplicationContext(). Reading the user through SharedPreferenceAPI can keep using the given context. A test should call getInstance concurrently and assert one identity, and check that the held context is the application context.